Reading the song title from a SHOUTcast 7.html status page goes wrong when the page contains certain non-ASCII characters, such as a capital dotted I. The title comes back cut off or shifted, or parsing fails. The text inside the body should be read exactly as the server sent it, with body tags still matched in any letter case.

Right now `parse` lower-cases the whole page with `Locale.US` so that it can find `<body>` and `</body>` in any case. It then uses the indexes it found in the lower-cased copy to cut the original `page`. That only works if lower-casing keeps the string the same length, and it does not always. A character like U+0130 becomes two chars when lower-cased. If one appears before or inside the body, every later index in `lowerCase` is off by one or more relative to `page`. The substring then takes the wrong span, losing the start of the body or pulling in tag text. It can probably also throw when the end index passes the original length.

I'll match the tags with a precompiled pattern, `<body>(.*?)</body>`, using `CASE_INSENSITIVE` and `DOTALL`, run directly against `page`. The captured group is then always original text at original positions. Another option is to lower-case only the ASCII letters by hand so the indexes stay aligned, but that takes more code for the same result.

Without `UNICODE_CASE`, case-insensitive matching is ASCII-only, which is enough for the tag names. `DOTALL` lets the body span line breaks. The lazy group stops at the first `</body>`, just as the current `indexOf` from the start does. A missing tag still gives null. The `Locale` import becomes unused.

A test should feed in a body with U+0130 in the title, and also one before `<body>`, and check that the title comes out intact. It should also cover upper-case tags and a body that spans several lines.